The Javadoc on `OpenClawSessionMappingService` misdescribes its parameters. Each `@param` of `resolveOrCreateDoraSessionId` describes a different argument, and the class comment names the wrong identifying fields. Callers who trust it may pass arguments in the wrong order, so the docs need to match the real signature.

Today the interface comment says a mapping is keyed by external session id, agent id, user id and channel. The `@param` tags on `resolveOrCreateDoraSessionId` have descriptions that belong to other arguments. `externalUserId` is described as the session ID, `channelType` as the Dora Agent ID, `externalSessionKey` as the user ID, and `publishedAgentId` as the renderer channel. The parameter names themselves are clear, so the code is probably right and only the comments are off. That suggests a documentation-only fix rather than renaming or reordering parameters, which would ripple into callers and implementations. I'll rewrite the class comment to list the four fields in signature order: external user id, channel type, external session key, published agent id. Each tag then gets its matching Chinese description.

`getDoraSessionId` probably carries its own parameter docs, and those still need a look for the same mismatch. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing mapping tests still passing.